On the food-restaurant order screen, a failure when sending the order-sheet requests ("foodrestaurantorder1" and "foodrestaurantorder2") is silently swallowed. The user just sees an empty order list and has no idea anything went wrong. Separately, the background tasks that download menu thumbnails for this screen never close the image stream or release the HTTP connection. When many rows load, connections can pile up. The user should get a short message when the order sheet cannot be loaded. Image downloads should always release their network resources, whether they succeed or fail.

Right now the order screen sets up its adapter, clears `orderItems`, and then sends two commands through `((Menu)Menu.menuContext).sendCommand`. Both carry the payload built from `Menu.loginId` and `Loading.settingZ`. The whole block sits in a try whose catch is empty. If the first send throws, the second never goes out and nothing tells the user. The screen just stays blank, which looks the same as an empty order. The existing comment even says the exception is swallowed.

The minimal fix is to say something in the catch. A short Toast, "주문표를 불러오지 못했습니다.", fits how the sibling screens report the same kind of failure. The basket-detail screen uses the identical wording for its own order-sheet load. I keep the single try around both sends rather than splitting them. The second request depends on the same preconditions as the first, so retrying it separately buys little, and one message is enough. The activity itself is the Context (`this`), and this runs on the UI thread in setup code, so showing a Toast there is fine. The comment needs updating so it no longer claims the exception is swallowed.

The two image-loading AsyncTasks in this file follow the same pattern. Each opens an `HttpURLConnection` as a local inside the try, reads `getInputStream()`, decodes at `inSampleSize = 4`, and returns. Neither the stream nor the connection is ever closed, on success or on exception. I hoist `conn` above the try and initialise it to null, so a `finally` can call `disconnect()` when it was opened. I also close the stream right after `decodeStream`. I leave the catch-and-return-null behaviour alone, because callers already treat null as "no image". If `new URL(url)` or `openConnection` throws, `conn` is still null and the guard in the finally handles that.

One edge remains. If `decodeStream` throws, `is.close()` is skipped, but `disconnect()` still runs, which releases the underlying socket. That is acceptable without nesting another try.

The same treatment applies to the other restaurant screens: the list, basket, basket detail and detail-count loaders, plus the toasts on their send failures. That keeps them consistent. For testing, I would pin down three things. A throwing `sendCommand` produces the toast and still leaves the screen open with an empty list. A failing image URL yields a null bitmap with the connection disconnected. A successful load returns a downsampled bitmap, with the stream closed and the connection disconnected before it returns.